The search-history page crashes when the user taps the keyboard's search button. The IME action arrives with no key event, and the handler still reads the event's action. Tapping search should run the search the same way pressing Enter does, without crashing.

In SquareSearchCacheActivity, the editor action listener on txt_search_square enters its branch when actionId is the literal 4 or when a non-null event carries KEYCODE_ENTER. Inside, it calls event.getAction() with no null check. For a soft-keyboard send action, actionId is 4 (IME_ACTION_SEND, whereas IME_ACTION_SEARCH is 3) and event is usually null, so that first branch dereferences null and throws. The outer condition already allows for a null event, but the inner check does not.

I'll treat a null event as a completed action, so the branch becomes "event is null, or its action is ACTION_UP", and then call text_cancel.performClick(). That keeps the existing rule that a hardware Enter fires only on ACTION_UP and that true consumes the key. I'll also swap the magic 4, which is IME_ACTION_SEND, for EditorInfo.IME_ACTION_SEARCH so the branch matches the search action. EditorInfo probably needs an import if it isn't there yet. A test should check that an IME search with a null event triggers the search once, that Enter ACTION_DOWN does nothing, and that Enter ACTION_UP searches.